The helper that darkens the whole view is misnamed. It is called as if it drew a skill bar, and its two parameters are named x and y, as if they were a position. In fact it paints a full-screen overlay layer, and those two values are a fill colour and a draw depth. Callers in the battle, world map, hero animation and wait-screen code pass values like 16711680 and 9999, which make no sense as coordinates. The name and the parameter names should say what the helper does, so that readers and future callers are not misled.

Right now drawSkillBar(int x, int y) in GameWorld makes one call: Painter.paintLayer with layer byte 1. The rectangle is taken from mapView: it starts at cameraX and cameraY minus 20, and it is screenWidth wide and screenHeight plus 40 tall. The call also passes the flag true, the value 20, and then the two parameters. The comment above it already says 画遮罩层, which means draw the mask layer. The parameters have nothing to do with position. Whatever comes in as "x" goes to paintLayer as a colour value, and "y" goes in the slot where the other Painter calls in this file put a depth or priority. The call sites agree with this. Most pass 0 for black with depths such as 0, 1, 10, 15, 4800 or 9999. The hero and battle code pass 16711680, which is pure red in RGB, for a red flash. Nothing in the code suggests a skill bar at all.

So the problem is only naming, and the fix should only rename. The method becomes drawMask, and its parameters become color and z. The body stays the same call with the same arguments in the same order, just under the new names. I also considered keeping the old name and adding a better-named wrapper. That would leave two names for one action and let the wrong one live on, so a straight rename is cleaner. I am not changing the signature's shape or adding a method that takes a colour constant. The callers already pass raw ints, and that can be cleaned up separately.

The rename has to reach every caller, or the build breaks. Inside GameWorld, that means the render path that masks when the map is hidden, plus each skill-effect case that sets playbackSpeed and then masks at depth 15. Outside it, the method is called through the game reference. There is one call in WorldMap's transition drawing and two in GameCanvas: the wait screen, and the loading text at depth 9999. BattleScreen has three: the background, the pause overlay, and the red flash when a kind-1 skill hits. Hero has several in its animation frames, including the red mask at depth 16 on frame 29. drawSkillBar has package visibility, so every caller is in the same package. A project-wide search for the old name should find them all, and there should be nothing left afterwards.

The edge cases are about keeping behaviour identical. The argument order must not be swapped by accident. The old call put x before y in paintLayer, and the new call must put color before z. Every call site keeps its literal values, so 16711680 stays in the first position and the depth stays in the second. No value moves around at any call.

For testing, a rename has little to assert at runtime. The main check is that everything compiles with no reference to drawSkillBar left. If there is a harness that records Painter calls, a useful test would call drawMask(16711680, 250) and check that paintLayer gets layer 1 and the same rectangle from mapView: cameraX, cameraY minus 20, screenWidth, and screenHeight plus 40. It should also check that the last two arguments arrive as 16711680 and 250. Then a quick look at a battle pause, the wait screen and a skill animation should confirm the overlays look the same as before.